The game code has picked up a scattering of no-op idioms, and they make it harder to read and review. Examples include appending an empty string to values that are already strings, casting list elements to String when they are already typed, casting an int to float where the widening happens implicitly, and wrapping booleans in "== true ? true : false". These appear in the main activity, the grid logic and the high-scores screen. The task is a cleanup pass that removes this noise. Behaviour must stay exactly the same, including save-file loading and writing, word placement and score calculation.

In the main activity, the save-loading loop does `ligne+=""` on each line read from the reader before concatenating it into `cache`. Appending an empty string to a string changes nothing. The same goes for `tab[e]+""` when adding a saved solution, since `tab` comes from a split and each element is already a String. The `(String)solution.get(z)` and `(String)solution.get(s)` casts look left over from an untyped collection. `solution` now appears to hold Strings, because it accepts `tab[e]` and the comparison reads it as one. If so, the casts are redundant, but I should check its declaration before dropping them. In `inDip`, `(float) value` is passed where `applyDimension` takes a float, and an int widens to float implicitly. So every one of these is noise, and removing it keeps the output identical.

In the grid logic, the four `placementHaut/Bas/Gauche/Droite` assignments use `(cond) == true ? true : false`, which is just `cond`. I'll assign the boolean expression directly and keep the grouping of the comparisons exactly as it is. The score line has a `(double)` cast wrapped around a float expression that is immediately cast to int. Dropping the double step keeps the same truncation toward zero in normal cases, because a float converted to double is exact and the int conversion of either gives the same value. On the high-scores screen, `""+String.valueOf(...)` collapses to `String.valueOf(...)`.

I'm deliberately not touching anything else, such as the sentinel "aaaa…" string or the string concatenation in the read loop. That keeps this a pure no-behaviour-change cleanup. A test should check two things. First, a save file written and then reloaded round-trips the solutions and their coordinates identically. Second, `calculerLeScore` with 20 cells and a time of 100 still returns 3600, as its comment states.